When the in-app product query fails, for example because the billing service is disconnected or returns any non-OK response, the battery screen quietly resets and shows nothing. The user taps to buy "fuel" and gets no feedback at all. A failed query should show the same "not available" message that appears when no products come back, so the user knows the item can't be bought right now.

In `MyBillingHelper`, the `querySkuDetailsAsync` callback in `initwQuery` passes results to `handler.onSuccess` only when the response code is OK and the list is non-null. The SERVICE_DISCONNECTED branch and the catch-all branch only broadcast `END_PURCHASE_FAIL` and never reach the handler. So `BatteryFragment` never hears about the failure. Its own comment says that on failure only the guard is cleared and no message appears. The fragment's `onSuccess` probably already shows "not available" when the list is empty.

`ResultHandler` seems to have an `onFailure` that is never called from here. Routing failures there would mean every caller has to add its own message handling. Instead, on both failure branches I'll call `onSuccess` with an empty `ArrayList<SkuDetails>` (which needs the `ArrayList` import) and keep the existing broadcast. That way callers reuse their empty-list path with no new code. Callers other than `BatteryFragment` still need a look to confirm an empty list makes sense for them. I'll update the comments in both files. A test should fake a disconnected response and some other non-OK code. It should assert that the broadcast is still sent, that the handler gets an empty list, and that the fragment shows the message.